Once a cached RevMob fullscreen has been displayed, a later RevMob banner that fails to load is misread as a fullscreen failure. The app then never falls back to the next banner network in the configured order. After a fullscreen has been shown, banner failures should fall back normally.

In the show path, when isRevmobFullscreenReady is set and revmobFullscreen is non-null, the code calls revmobFullscreen.show() and clears the ready flag, but the object reference stays. onRevMobAdNotReceived uses only revmobFullscreen != null to decide whether a failure belongs to the fullscreen or to a banner. So every RevMob failure after a shown fullscreen takes the fullscreen branch and hides that object. The banner failure handling is skipped, and tapfortap never gets its turn.

I want to null revmobFullscreen right after show(). Then "non-null" means cached and not yet shown, and I'll reword the comment in onRevMobAdNotReceived to say so. Checking isRevmobFullscreenReady in the callback instead would not work, because the callback sets that flag to false before the check. The test extends the fullscreen-shown scenario: with the banner order set to revmob then tapfortap and RevMob returning no fill, showBanner should end with tapfortap as the only banner.